In the flight segment view, the method that builds and opens the airport or bus-info web page stores its URL in a local named `str2`. That name says nothing about what the value is. It should carry a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the method picks a local airport code: `baseInfo.arrCode` on the else branch, and some other value on the branch above it. It then builds a URL. If `baseInfo.planeType` equals "BUS", it uses the PAY_URL_T004 environment string, otherwise PAY_URL_T003, with the test variants chosen through `UrlHelper.getEnvString`, and appends `local`. The result goes to `openWebPage` with an empty name. The only problem is the name `str2`. It hides the fact that this is a URL, and it does not match the parameter `url` in `openWebPage`.

I am renaming it to `url` and leaving the ternary, the resources and the call untouched. This is a pure rename. The same cleanup is being made elsewhere, for example `str` becomes `bankEntry` in `BankNameRequest`. So behaviour tests only need to confirm that the "BUS" and non-BUS cases still open the same URLs as before.